The generated Dagger factory that builds `LiberoClubRepositoryImpl` describes its eight sources and its own contract with short, unclear type names (`a_2`, `c_2`). This makes the file hard to read and review. It also no longer fits the rest of the dependency-injection code. The related DataModule factories for the club service, the V2 service and the club repository are all being moved onto the standard `javax.inject.Provider` and Dagger `Factory` types.

This factory should be expressed in those same standard types, with its behaviour and argument order unchanged. Callers and readers should see one consistent vocabulary across the graph.

Today `LiberoClubRepositoryImpl_Factory` implements `c_2<LiberoClubRepositoryImpl>` and holds eight fields typed `a_2<T>`. These cover the club service, config service, club config, config endpoint, token verification repository, V2 service, V2 config and cookie manager. Both the public constructor and the static `create` take the same eight `a_2` arguments in that order. The class comment says no repository is kept, so every `get()` builds a new one. The comment on `create` says its argument order must match the caller. It is unclear what `a_2` and `c_2` stand for just from reading this file. They behave as a lazy source and as the factory contract, and nothing about them is self-explanatory.

The need comes from the neighbouring factories. `DataModule_ProvidesLiberoClubRepositoryFactory`, `DataModule_ProvidesLiberoClubServiceFactory` and `DataModule_ProvidesLiberoClubV2ServiceFactory` are moving to `Provider` and `Factory`. They also move from `b_2.q` to `Preconditions.checkNotNullFromProvides`, and from `s_2` to `ObjectMapper`. If this factory alone keeps `a_2`, the graph mixes two vocabularies for the same concept. Whatever wires this factory probably has to hand it `Provider` instances now, so its signature has to agree with theirs.

I'm going to do a straight type substitution. The imports change from `dp.a_2` to `javax.inject.Provider` and from `fi.c_2` to `dagger.internal.Factory`. Every field, constructor parameter and `create` parameter becomes `Provider<T>`. The class implements `Factory<LiberoClubRepositoryImpl>`. Field names, parameter names, parameter order and the bodies that assign and construct stay as they are.

I considered two alternatives. One is a small adapter that wraps `Provider` into `a_2` so this file needn't change. The other is to leave this file for later. Both keep the unclear name alive and add indirection for no behavioural gain, so I'm rejecting them. In these hunks the file only imports `a_2` and `c_2` from that set of short names, so I'm not touching anything else here.

The main edge case is order. `create` forwards its eight arguments positionally to the constructor, and the doc warns that the order must match the caller. I keep both lists exactly as they are so no source gets swapped silently. All eight of these types differ, so a swap would fail to compile, but I still want the order untouched. I also need to check that `get()` calls a method that `Provider` actually has. If `a_2` exposed its value under a method other than `get`, those calls must be renamed too. Otherwise nothing about construction changes, and `get()` should still return a fresh instance each time.

Beyond this file, I still need to look at whoever calls `LiberoClubRepositoryImpl_Factory.create`. That caller must now pass `Provider` values. I also need to search for remaining uses of `a_2`, `c_2`, `b_2` and `s_2` across the DI package, so the move ends up complete rather than partial.

A test should build the factory through `create` with eight simple `Provider` lambdas. It should call `get()` twice and assert two distinct `LiberoClubRepositoryImpl` instances, which pins the no-caching contract. It should also check that each provider was asked for its value, which guards the argument order. The fact that everything compiles against `Provider` and `Factory` is itself part of what the test confirms.